ConsentState still depends on the account-level AnalyticsSettings to switch analytics collection on or off. Collection should instead be driven by the session tracking component, TrackingListener, which the app already wires up elsewhere. That keeps consent results going to the tracker that actually records analytics, and it lets the factory resolve the consent dependencies the app provides. The consent rules themselves must not change.

Right now ConsentState takes an AnalyticsSettings as its first constructor argument. When the combined USER, SYSTEM and FIREBASE_DATA flags are resolved, it calls setCollectionEnabled with the result. The class comment describes the same AnalyticsSettings dependency. I want the sink to be TrackingListener from app.session2. AppDependencies already gets that listener from coreScope for FirebaseTrackerBridge, so it is clearly a component the app can resolve. Its toggle method is setEnabled, so the one call site changes to that, with the same boolean. I'm keeping the field name `analytics` so the rest of the class can stay as it is. The computation of `value` and the ADOBE_DATA branch do not change.

ConsentStateFactory must change with it. It resolves the first argument through TypeKeys.forClass, and its comment insists the argument order match the constructor. So I swap that key to TrackingListener.class and leave the order alone. Any other construction sites or test doubles of ConsentState that pass an AnalyticsSettings probably need updating too; I still need to search for them. A test should pin down that a mocked TrackingListener receives setEnabled(false) for USER true, SYSTEM false and FIREBASE_DATA true. It should also check that setEnabled(true) is sent when consent allows collection.